The induction sign-up tests only cover the sign-up form, which is the first screen drawn by ScreenContentLambda. The selection screen, drawn for the other indices, has no test. That screen should show its title, the region name, the region's address and the offered option. Tapping that option should pass the choice to the access controller as index 0 with that option's text. Without a test, a break in what this screen shows or in how the tap reaches the controller would go unnoticed. I want that behaviour covered alongside the existing form tests.

Right now InductionSignUpFormTest composes ScreenContentLambda only at index 0. It checks the form's fields, the dd/MM/yyyy birth date and the "Sign up" submit. Nothing composes it at any other index, so the screen that lists a region, its address and a choosable option is never run. The class comment also speaks only of the form, so I'll widen it to mention the selection screen. For that screen the lambda needs a title, a list of region names, a CatalogData, a RegionalDetails, a RegionalConfigurationDataSettings, an option string, the select callback and the index.

I'll drive the callback through a real AccessController rather than a throwaway lambda. I'll bind it with LaunchOnReceiverLambda to AccessController::select using the "select(ILjava/lang/String;)V" descriptor. Then the test exercises the same receiver-bound path the app probably uses. Afterwards I can read controller.selection.value and compare it with AccessController.Selection(0, "Morning") using assertEquals. A hand-written lambda would only show that something was called, not that the right controller method got the right arguments. For the catalog I need a single section with a single entry. CatalogContent is changing to take an ArrayList of sections, so the test builds it with arrayListOf.

The test should first assert that the rendered texts contain "Choose your centre", "North", "Main street 1" and "Morning". That pins that the title, the region name and the address from RegionalDetails, and the option all appear. Next it clicks "Morning" through ComposeTree.clickText and asserts the click found that text. It then calls texts() again so the composition settles before the controller state is read. Only after that does it check the Selection value. I'm reading the 0 as the position of the chosen option, which probably holds, but I still need to confirm it against AccessController. The existing @After drain of the main looper covers cleanup.